Two tests in the player test class walk through the same steps: tick the focused "Субтитры" voice with OK, move up to "▶  Смотреть", press OK, open the player activity that was launched, and check that playback position advances. The steps are copied almost line for line, so any change to that flow, such as a new label or a different timing, has to be made twice and can drift between the two. The shared flow should live in one place, and each test should keep only its own checks on the resulting playlist source.

Right now the first test, after pressing DOWN and RIGHT and confirming "[Субтитры]" is focused, presses ENTER and checks for "[✓ Субтитры]" and "Оригинал". It then presses UP and ENTER, asserts that the single opened intent targets PlayerActivity, opens a Screen for it and adds it to `screens`. Next it reads `currentPosition`, settles 1000 ms, and asserts the position grew from a nonzero start. After that it checks the DASH variant, the `OnlinePlaylist` voice and the "Северный ветер" text. The Filmix test runs the identical sequence from the ENTER press through the position assertion, then checks `FilmixRequest.postId` and `voice`.

I'll pull that common span into a private helper `playTheVoiceOnFocus(main: Screen): Screen`. It starts at the ENTER that ticks the focused voice and ends after the position check, returning the opened screen. I'm keeping the DOWN/RIGHT navigation in each test, and the "[Субтитры]" focus check in the first test. They are the precondition, and the helper's name says it acts on whatever voice is focused. Only the first test asserts its own focus state before calling it. The helper does need `screens += it` so cleanup still covers the opened screen, and that comes along with the moved code. Each test then casts the controller to `PlaybackController` itself, because the two tests check different source types (`OnlinePlaylist` versus `FilmixRequest`). Returning the playlist or the source from the helper would force one of them to recast, so returning the Screen is the cleaner boundary.

No production code changes. The helper asserts the "[✓ Субтитры]" label, so it is tied to that voice. That is fine for these two callers, and the KDoc says so. The tests should cover exactly what they covered before. The only gain is the single copy, so I'll confirm both still pass and that their assertion messages still include the screen texts and the position values.